The UI state type that holds the offers list and next-page load state is called JobAlertOffersResultUiState. Nothing in it is specific to job alerts. It only holds the offers shown and the load state of the next page. We want a neutral name so the type reads as a general offers-result state and can be reused without a misleading prefix.

The data class pairs a List<OfferItem> with a LoadState. The view model exposes it through mutableOffersState and offersState as Result<...>. The fragment's observer consumes it, and fetchOffersBySearchIdCoroutine builds Success values of it. None of these uses depends on the job-alert prefix, so the name just misstates what the type covers. I am renaming the type in place. I am not adding a typealias or a second class, because a typealias would keep the old name around and two copies would split the state. The package and the fields stay the same, so only the type name changes.

Every reference has to move together. That means the import and the two LiveData declarations in the view model, the constructor call that replaces the load state, the fragment's import and its observer parameter type, and the fetch helper. Other call sites probably still need a grep, including tests. There is no behaviour to pin down beyond compilation. Any existing test that checks the offers and loadState carried in Success should keep passing with the new type name.